The settings message banner in the stores list opens its comment screen through a generic click listener keyed by a bare number (10 here, 12 in another list). That dispatch is opaque and breaks easily. Tapping the message should instead go through the presenter as a typed "open comment" action carrying the message text.

Right now, when messageFromSettings is non-empty, StoresListCallback sets the message view's model and attaches DispatchingClickListener(10, fragment, messageFromSettings). The number 10 is a code the receiving side has to switch on. The velle-dor list does the same thing with 12. Whatever consumes these codes is coupled to magic numbers, and nothing ties 10 to "open comment" except convention. I could keep the listener and pull the numbers out into named constants. That would still leave dispatch untyped and routed through the fragment. So I'm replacing it with a plain lambda that calls presenter.onAction(OpenComment(messageFromSettings)), which brings in the OpenComment import from the items mvp package. The velle-dor callback moves to its own presenter path using CommentItem.

The empty-message guard stays as it is, so no listener is attached when there is nothing to show. I still need to check that presenter is reachable from this callback, that the presenter's onAction actually handles OpenComment, and that no remaining handler relies on code 10. Once both users are gone, DispatchingClickListener can probably be deleted. A test should click the message view and assert that the presenter receives OpenComment with exactly the settings text. It should also check that an empty message attaches no listener.